The wall activity hides the status bar by passing the bare number 1024 as its window flag. Readers must look the value up to learn it means fullscreen. The code should say what it does by name, with no change in behaviour, matching the named-flag cleanup elsewhere.

In RXWallActivity's setup, after storing the config and calling requestWindowFeature(1), the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. The task-list adapters have the same problem with 16 standing in for Paint.STRIKE_THRU_TEXT_FLAG, and they are getting named constants too. I swap both arguments for the WindowManager constant and add the import. The constant is a compile-time int with the same value, so the flags the window receives stay the same. I keep the call where it is, after requestWindowFeature and before setContentView; the existing comment requires only that requestWindowFeature come before setContentView.

requestWindowFeature(1) is also a magic number, probably Window.FEATURE_NO_TITLE. It is worth a look, but I am only doing the fullscreen flag here. No new behaviour needs a test. A build plus a launch of the wall screen to confirm it still shows without a status bar is enough.